When gzip compression of a file fails partway, for example because the source can't be read or a write fails, a truncated or empty .gz file is left on disk. Callers and later runs may take it for a valid archive. A failed compression should leave no output file behind.

The compression routine in FileUtil opens a FileOutputStream on gzipFile, wraps it in a GZIPOutputStream, copies the input across, and calls gzout.finish() so the gzip trailer is written before anything is closed. Exceptions such as FileNotFoundException are caught and printed, and the finally block closes each stream on its own. Nothing records whether the copy succeeded, so on any failure the partially written gzipFile stays on disk looking like a normal archive.

I'll set a local flag only after finish() returns. In the finally block, once every stream is closed, I'll delete gzipFile if the flag is unset. The delete has to come after the closes, because on some platforms an open handle blocks deletion. This also covers failures that no catch clause handles. If the output file was never created, the delete simply returns false. A test should force a failure, such as a missing source file, and check that no gzip file remains. It should also check that a successful run still leaves a complete, readable archive.